Picking or showing a user's head photo decodes the whole file at full size, even though the view is small. Large camera photos can fill the memory and crash the screen. The photo should load at about the view's size, and an unreadable file should leave no crash.

Right now the user-info screens decode the head photo with a plain BitmapFactory.decodeFile, which gives a full-resolution bitmap. Other places use setImageURI on the file, which probably also loads the full image. A modern photo is many times the width of the 230-unit preview, so that memory is wasted. Several activities do the same thing and all extend BaseActivity. So I'll put one protected helper there, decodeSampledFile(path, width), rather than copy sampling code into each activity. It runs a bounds-only decode first. It then sets inSampleSize to outWidth divided by the target width, with a minimum of 1, so a small image is never scaled up. Finally it decodes for real.

If the file can't be read, outWidth comes back non-positive. The max keeps the sample at 1, and the second decode returns null instead of throwing. The callers then pass getCurrentWidth(230) and drop imports they no longer use, such as BitmapFactory. While I'm in those gallery handlers, I'll also stop them from crashing when the cursor is null, has no row, or lacks the DATA column. A test should check that a large image decodes to roughly the target width, that a small one keeps its size, and that a missing path gives null.